The comparator that sorts drawer folders is named AppLabelComparator3, which tells a reader nothing: it suggests app labels and the "3" suffix is unclear. Rename it so the name says it orders folders by title, and keep every sort call and comment consistent with the new name.

The helper getSortedFolders copies the model's drawer folder map into a list and sorts it with AppLabelComparator3. Its doc comment repeats that name too. AppsPageView's collectSortedApps does the same. The comparator class holds a PageCellLayout in a field called controller, taken from a constructor parameter called apppageloader. Neither name says what the object is. The "3" suffix suggests several near-duplicate label comparators, and someone reading the sort call can't tell it orders folders. Renaming the class to FolderTitleComparator, and its field and parameter to page, fixes this at the source. That is better than adding a comment at each call site, because the old name would still mislead anyone who finds the class on its own.

This is a pure rename, so the comparison logic should stay the same. Every reference has to move together: the class and its file, both constructor calls, and both doc comments. I still need to search for any other use of AppLabelComparator3. No behavioural test is needed. The build passing and folders still appearing in title order is enough.